The IoT callback still refers to the old in-house `mqtt` package for its action token and message types. The MQTT layer is moving to the Eclipse Paho client, and `MqttCallback` now reports tokens and messages with Paho's types. `IotCallback` has to take the same types in its send-success and send-error paths, or the module will not compile against the migrated callback base.

Right now `IotCallback` extends `MqttCallback` and overrides `onSent` and `onSendError` with a `mqtt.MqttActionToken?` parameter. It forwards failures to the abstract `onActionFailure`, which takes the same token type, and it also imports `mqtt.MqttMessage`. The base callback in corebiz is moving to Paho, so these signatures no longer match and the overrides break. The direct fix is to use `org.eclipse.paho.client.mqttv3.IMqttToken` for the token and Paho's `MqttMessage` for messages. I am using the `IMqttToken` interface rather than a concrete token class, which probably matches what the base class now declares. The logging and the `when (action)` dispatch stay as they are.

The abstract `onActionFailure` signature changes too, so every concrete subclass of `IotCallback` has to update its override. I still need to find all of them. Any code that reads fields from the old `MqttActionToken` or the old message type also needs a look, because the Paho types may expose different accessors. A test should confirm that a failed send reaches `onActionFailure` with the same action code and exception. It should also confirm that `onSent` still routes each action the same way as before.